The request parameter classes for previous employment use inconsistent, made-up names. Delete uses one prefixed style, create/edit uses another, and the attachment is called `base64blob`. Other request types have the same problem: the ticket request passes its description under `ssn`. The naming should be uniform and match the field names the backend expects, so each call site clearly shows what is sent. The previous-work list item's flag should also say what it actually controls, which is whether the entry can be edited, rather than whose profile is shown.

Today `PreviousExperienceViewModel` talks to three use cases. When it loads the list, it wraps each of `res.ITEMS` in a `PreviousWork` and passes `isMyProfile = P_USER_NAME.isEmpty()`, because an empty user name means the user is viewing their own profile. Delete builds `DeletePreviousEmploymentUseCase.Params` with arguments such as `pId`, `pEMPLOYER_NAME` and `pTERMINATION_REASON`. Create/edit builds `CreateEditPreviousEmploymentUseCase.Params` with camel-cased `pEmployerName`, `pFromDate` and so on, plus `base64blob` for the file. On an edit it then calls `copy(pId = ...)` when `id` is not blank. So two sibling calls describe the same record in two different naming styles, and neither style matches the fields on the item itself (`EMPLOYER_NAME`, `FROM_DATE`, `COUNTRY`).

The need is readability and consistency across the request layer. The Params classes are being renamed so their properties mirror the service's field names. The ticket and training view models get the same treatment, and this view model has to follow or it stops compiling. With matching names, the delete call maps `EMPLOYER_NAME` to `EMPLOYER_NAME`, and any mismatch stands out at a glance.

I keep named arguments rather than switching to positional ones. Almost every parameter is a String, so positional order could silently swap the employer and the job name without the compiler noticing. Named arguments also keep `copy(ID = ...)` working on the data class for the edit path. That only works if the property really is renamed in the Params class, so I need to check the use case files to confirm it. The `PreviousWork` flag becomes `canEdit`. The value stays `P_USER_NAME.isEmpty()`, but the name now states what the UI does with it. Any adapter or layout binding that reads `isMyProfile` probably needs the same rename, and I still have to look for those.

Behaviour must not drift during the rename. Delete still force-unwraps `EMPLOYER_NAME`, `FROM_DATE`, `TO_DATE` and `POSITION_NAME` and passes the others through as nullable. Create/edit still force-unwraps company name, degree, job name, department and city. The country and termination-reason fallbacks stay the same: when the spinner value is null or empty, the code looks up the saved key in the lookups and calls `.toString()`, which still yields "null" if nothing matches. I am not changing that here. The attachment still goes out as an empty string when none is selected. The create-versus-edit decision still depends only on `id.value.isNullOrBlank()`.

Beyond this file, the Params classes for previous employment need their property renames, and the `PreviousWork` model needs `canEdit`. The other request view models change in step. The new add/edit fragment seeds `countrySavedName` and `reasonSavedName` from `args.prevEmpItem?.COUNTRY` and `TERMINATION_REASON`, which fits the upper-case field naming. Any serialization annotations on the Params classes also need a look, so the wire names stay what the server expects.

Tests should pin down the mapping. A create with a blank id must send Params with the default `ID`. An edit must carry the id through `copy`. A delete must pass each item field into the field of the same name. With an empty spinner, the country must resolve to the lookup value for the saved key. The list must mark items `canEdit` only when `P_USER_NAME` is empty.